An SOS that tour managers see in their list can show the wrong time. A record sent at midday shows up as just after midnight ("12:34 AM" and not "12:34 PM"). The backend sends 24-hour times, so any noon-hour SOS is mislabelled. Managers need the list to show the real time of the alert.

In SOSListAdapter the trimmed date_added and the untrimmed date_time are joined with one space. The result is parsed with "yyyy-MM-dd hh:mm:ss", and the Date is then reformatted for display. The lowercase hh is the 12-hour field, and there is no AM/PM marker in the input. An hour of 12 therefore parses as the 12 o'clock AM hour, which is midnight, so a noon-hour alert displays as AM. Hours above 12 probably come out correctly only because lenient parsing rolls them over, which hides the bug. The fix is to parse with HH, which matches the 24-hour data the backend sends. I also update the comment above the join that names the expected pattern. The display formats, which use hh, stay as they are, because they are meant to produce 12-hour output.

In LocationAndPushTest I add a check that the fourth cell of the row reads "12:34 PM", next to the existing checks on the name, mobile and date. The formatters use the default time zone. To keep the test independent of the machine it runs on, I set the default zone to UTC around the body and restore it in a finally block. I move the existing body into a private helper so that the try/finally stays tidy.